When the server offers fewer than twelve trainings, the app's training list and its cached copy should still come back with those trainings. Today that case is not checked, so it could break for short catalogues without anyone noticing. The list should return every item, with auto-play on only the last, and the cache should hold the same number of items.

The test server has a default catalogue size, ApiServer.TRAINING_COUNT. The existing API tests all run against that default, so the training-list path is only checked with a full catalogue. The number twelve in the task probably comes from the app's handling of trainings. I still need to look at where the service builds the list and sets autoPlay and skippable, to see whether it assumes a fixed length. I will make the server's count settable through trainingCount and set it to 4 for one test.

That test registers a subscribed device and fetches the list. It checks that autoPlay is false, false, false, true. It then reads the cached list and checks that it has four entries, all with skippable false. The shared server keeps its state between tests, so the @After hook has to put trainingCount back to TRAINING_COUNT, the same way it already resets the clock. Otherwise later tests would run against the short catalogue.